`String.toDate()` is lenient where it should be strict. It trims input, treats digit strings as seconds or milliseconds, and accepts bare dates. The backend only sends "yyyy-MM-dd HH:mm:ss". Any other value should read as the epoch rather than pass as a plausible date.

Right now `toDate` trims the text and turns any long into a `Date`, multiplying by 1000 when the value is below 100_000_000_000. If the text is 10 characters or shorter it falls back to "yyyy-MM-dd". Only when all of that fails does it return `Date(0)`. That is three input forms for a backend that documents one. Stray numbers or truncated strings come out as real-looking dates instead of the epoch, which a caller could check for. I'm reducing it to a single `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` parse wrapped in `runCatching`, with `Date(0)` as the fallback. I'm not keeping a "just in case" branch, because every extra form hides bad data.

Edge cases follow from this. A date-only value and a bare number should both end in the epoch now, while a padded string still parses because the parse skips leading spaces and ignores trailing ones; the number probably fails at the first '-'. `parse(String)` still reads a leading match and ignores trailing junk, and leniency stays at its default. Callers such as the one reading `expire_time` still need a look, in case any of them relied on the dropped forms. A test should pin down that the full format parses and that the date-only, numeric and garbage inputs each give `Date(0)`.